The bottom-bar fragment that hosts the main tabs no longer compiles against the rest of the app. It still calls the old logging helper, still overrides the old title hook on `TitledFragment`, and its tab pager adapter extends a base class the rest of the UI code no longer uses. Sibling fragments have already moved to the plain support-library and EventBus APIs. This fragment needs to build and behave as before: same logging, no title, the same tab pages and tab-change handling. Until then the main screen cannot be built.

Right now `BottomBarFragment` logs through `Logger.log` in `setCurrentPosition`, `onCreateView` and `changeActiveTab`. It overrides `getTitleRes()` to return 0. Its inner `TabPagerAdapter` extends `PagerAdapterBase` and takes a `FragmentManager`. The related fragments now use `AppLogger.log`, override `getTitleResId()`, and build pagers on `FragmentPagerAdapter`. So this file is probably the one left behind. If `TitledFragment` now declares `getTitleResId()`, the `@Override` on `getTitleRes()` will not compile.

The fix is mechanical. I swap the three log calls to `AppLogger.log` and keep the same tag and message text, so anyone filtering on "MainActivityAnimation" sees nothing different. I rename the override to `getTitleResId()` and keep returning 0. I make `TabPagerAdapter` extend the support `FragmentPagerAdapter` directly and import it along with `FragmentManager`. I prefer that to keeping a local wrapper type, because the other fragments already go straight to the support classes. `changeActiveTab` is annotated `@Subscribe`, so the greenrobot `EventBus` and `Subscribe` imports are needed, matching what `HomeFragment` and `MessagesFragment` now import. I also pull in `ContextCompat`, probably for colour lookups elsewhere in the file. That use still needs a look.

The adapter is the riskier part. Its overridden methods (item lookup, count, page titles) have to match `FragmentPagerAdapter`'s signatures exactly, or the file will not compile. I also need to check where registration with `EventBus.getDefault()` happens, so that `changeActiveTab` is still delivered. A test should open the main screen, confirm that each bottom tab selects the right page, and post a `TabChangeEvent` to check that the active tab switches. It should also confirm that `setCurrentPosition` still controls the first tab shown when opened from a notification.